The query classes for the text-format rule tables (block labels, plus the sibling text-format-rule, record-label, field-label and record-process queries) cannot be used at all. Constructing one, or calling any of its accessors, throws an "Unresolved compilation problem" error about the declared package not matching the expected one. Anything that lists or filters block labels by rule code or block code therefore fails at runtime. These queries should work again: return block labels with their owning rule, ordered by block code, and optionally filtered by rule code and/or block code.

Right now every member of BlocklabelQuery throws an Error: the constructor, createColumns, and the tfrCode and blCode getters and setters. The constructor's message names a package mismatch between "kyle.common.util.textformat.da" and "src.kyle.common.util.textformat.da". So the class never got a usable body, and the sibling query classes are in the same state. I'm giving each one a real body that follows the HGeneralQuery conventions. The constructor sets m_strSelectClause to a constructor expression that builds BlocklabelColumns from TfsBlocklabel joined to its tfsTextformatrule. It orders by bl.blCode and installs a BlocklabelCondition. The accessors simply delegate to that condition.

The subtle part is the where clause. As the comment I'm adding says, HGeneralQuery binds only the condition values that are not null, and it binds them in field order. A fixed where clause with both placeholders would therefore break whenever only one value is set. Instead, I'm overriding buildQuerySQL to rebuild m_strWhereClause on every call, emitting "tfr.tfrCode = ?" and "bl.blCode = ?" only for fields where getField(i) is non-null, joined with "where" and "and". Then it defers to super. That array order has to match the field order of BlocklabelCondition, which still needs a look. The other query classes get the same loop, each with its own predicate list.

Tests should cover four cases: no condition set (no where clause at all), only blCode set (a single predicate with one bound parameter), both set, and repeated calls after a value is cleared. The last one checks that the clause is reset each time rather than appended to.